NullSafeAdapter, the wrapper that maps JSON null to Java null in both directions, is written against a local stream.JsonReader/JsonWriter with a numeric token check and no IOException handling. That API does not match the real Gson library. It should build and behave correctly against Gson's types, like the form adapter factories that are moving to Gson.

Today read compares in.peek() to the bare number 9, which a comment says means null. If it matches, the null token is consumed with nextNull and the method returns null. Otherwise the delegate reads. write emits nullValue when value is null and otherwise calls the delegate. Neither method declares IOException. Gson's JsonReader and JsonWriter throw IOException, and Gson's peek() returns a JsonToken enum, not an int. So the class cannot compile against the Gson stream types, and the magic number hides the intent.

I am switching the imports to com.google.gson.TypeAdapter and com.google.gson.stream, comparing against JsonToken.NULL, and adding throws IOException to both overrides. The factories in app.form already take a Gson TypeAdapter, so this keeps them consistent. Callers that built the adapter against the old stream types probably need a look. A test should check three things: a JSON null yields null and leaves the reader positioned after it, a null value writes JSON null without calling the delegate, and non-null values still pass through to the delegate.